The radio screen's loading task no longer builds against the project's reorganized model, helper and listener classes. The category model, the database helper and the category click handler it relies on have moved or been renamed, and the category adapter now expects the new types. The radio screen should compile again and keep loading favorites and categories exactly as before.

RadioLoadTask still imports Category from the old model package and DBHelper from the helper package. It also builds the category adapter with a RadioCategoryClickListener. MultiTypeAdapter2's mode-3 constructor, the category-name mode, now takes an ArrayList of app.model.Category and a RadioListener, so the old call no longer matches any overload. This task should follow the new names. It should not keep old aliases or add an adapter shim, because the other callers are already moving to the same packages and two parallel types would only split the code.

So I point the Category import at app.model and the helper at AppHelper in the same helper package. The local dbHelper keeps its name and only its declared type changes. The adapter is created with new RadioListener(activity). activity.dbHelper in RadioActivity must also be typed as AppHelper, and favoriteCategories must hold app.model.Category, so both need a look. I also need to check where RadioListener comes from and import it if it is not in this package. The logic stays the same: the adapter is created once and later runs only notify it. A build of this module, plus a quick check that category clicks still reach the radio activity, should confirm it.